Several robustness problems show up during a Linphone call. Sending the watchdog-frequency chat command with no value breaks command handling instead of falling back to the default, and the same applies to the neighbouring command that parses a second value. The lip-sync motion for talking overwrites the robot's main pose, so the main loop loses the pose it set. Each reconnect can leave an extra battery reporter running beside the new one. Two catch-all exception handlers fail silently. Calls should keep working with sensible defaults, one battery reporter, an intact main pose, and visible errors.

Chat commands are split into tmpvalues, and both frequency handlers read tmpvalues[1] inside a try block that catches only NumberFormatException. A bare "SetWatchdogFreqency" has no second element, so an ArrayIndexOutOfBoundsException escapes the try. A missing value should be treated like an unparsable one, so I'll add that exception to both catch clauses and let the existing defaults (1000 and 300000) and minimums apply. A test can send the bare command after "x" and "1" and expect one more "watchdog signal was received" line in the log than before.

The lips thread assigns to pose, and inside the anonymous Runnable that name resolves to the outer mymain.pose field, which the main loop also uses. Declaring a local CRobotPose pose in the thread, just before the talking loop, shadows the field. The lips code then works on its own pose and the main one stays untouched. That is a smaller change than renaming every use. The test should build its own mymain, stop idle motion, step the audio level through several values and check angle(1), then assert that robot.pose still holds the main loop's entry ("6:").

The battery thread loops while linphonecConnector.IsConnected(). If the start routine runs again on reconnect while the old thread is still inside its loop, two threads report battery levels. I'll keep a volatile batteryThread field, assign the new thread before start(), and have each loop also check that batteryThread == Thread.currentThread(). That way an older thread exits by itself once it is replaced, with no interrupt handling needed. isExit is written and read by different threads, so it becomes volatile too, so that loops see the change. The two empty catch (Exception e) blocks will print the stack trace, so failures are no longer silent. Behaviour stays the same otherwise.